The "my games" mixed list sometimes drops a favorite 3D game when no recommended article is left to insert at that slot, and it may insert an article that was not the one checked. The favorites request can also crash when its reply arrives after the collect-games view is gone. Games should never disappear, and late replies should not crash the app.

In the mixing loop, `firstRecommendArticle` is a local read earlier, but when `currentGame == count` the code passes a fresh `GameApplication.instance.getFirstRecommendArticle()` to `setOmnibusGame`. The local can be stale, since each insertion calls `removeFirstRecommendArticle()`. So the null check tests one value while another, possibly null, is used. Worse, the `continue` taken when the local is null can never run here, since the enclosing `if (firstRecommendArticle != null)` already requires the local to be non-null. I will re-read the article into the local right before the check and reuse that one value for both the check and `setOmnibusGame`. When it is null I call `setGame3D(list.get(i))` instead of skipping, which keeps the game. I still need to confirm that the code after this branch adds that entry to `mixGames`.

The request callbacks call `collectGameView` directly. If the view has been detached and the field cleared, `requestSuccess` or `requestFailure` throws. A null guard in both is the smallest fix. Tests should cover running out of articles partway through the list, checking that every favorite still appears, and a callback firing with a null view.